The screen that follows the start screen shows a native ad and nothing else. Tapping its dashboard button or its My Creations button does nothing, so users cannot get to the intro videos or to their saved videos from here. Both buttons should open their screens: the dashboard button goes to the intro videos and My Creations goes to the grid of saved videos. Without this, the first screen is a dead end.

Right now Firstscreen's onCreate only builds an AdLoader with a failure listener and loads a native ad into fl_adplaceholder. The layout probably already has btn_dashboard and btn_my_creation, but no click handlers are attached to them, so taps are ignored. The intro videos live in DashBoardActivity under AppDashboard.Activities. My Creations is its own activity, MyCreation, which sets up its grid fragment and opens VideoViewPerviewActivity when a video is tapped. SaveActvity already reaches it through a plain explicit Intent from its btn_my_creation. I'll do the same here so both paths behave alike.

I'll add two anonymous View.OnClickListener instances after the ad load, each calling startActivity with an explicit Intent. I considered sharing one listener that switches on the view id, but there are only two buttons, and matching SaveActvity's style keeps the code easy to follow. I'm not calling finish(), so back from either screen returns here. Nothing needs extras. MyCreation sets its static instance in its own onCreate, so opening it fresh is fine. I still need to check that both ids exist in Firstscreen's layout and that both activities are declared in the manifest. A test should click each button and assert that the started intent targets DashBoardActivity or MyCreation respectively.